Paging through the notification list behaves wrongly. When more notifications load, the loading row at the bottom does not appear or vanish cleanly, and the rows that change or animate are not the ones that actually changed. The list can also get out of step with its data. Each load-more step should show the loading row, then remove it and append exactly the new notifications at the end.

The scroll listener in NotificationFragment appends an ItemLoading to items and then calls notifyItemChanged on the last position. That tells the adapter an existing row changed when a row was in fact added, so I need notifyItemInserted there. When the response comes back, the loading row is removed with items.removeAt(adapter.itemCount - 1). In the no-data branch the code then notifies removal at adapter.itemCount - 1. The count has already dropped by then, so that index points one row above the loading row. In the data branch the removal is never reported at all, and the range insert starts at adapter.itemCount - 1 - data.size, which is one row too early. All of this depends on adapter.itemCount reading straight from items, which I believe it does.

After the removal, the slot the loading row held equals the new adapter.itemCount, so I notify removal there in both branches. After addAll, the new rows start at adapter.itemCount - data.size. I could call notifyDataSetChanged instead, but that throws away the animations and hides the miscounts rather than fixing them. The code also assumes the last item is always the loading row. A test should trigger load-more with an empty response and with a full page, then check that the adapter stays consistent with items, that the loading row is gone, and that the new notifications sit at the end in order.